The Javadoc on doorSensorHistoryAndReports says the test also covers loading the older page, but that is checked by a separate test. The comment should describe only what the test does. Separately, pullUpAtTheEndLoadsTheOlderPage repeats the gateway lookup on every record it seeds, which makes the setup noisy.

The comment on doorSensorHistoryAndReports, labelled Job 11, claims the test covers a door sensor's history page, its live reports, and then the older page. Pulling up to load the older page is exercised by pullUpAtTheEndLoadsTheOlderPage, so the comment overstates this test's scope. A reader could wrongly assume older-page loading is covered twice. I'll trim the comment to the history page and live reports. The test body stays as it is.

In pullUpAtTheEndLoadsTheOlderPage, the loop seeds history records for door 00158D000022. It writes one record per hour for time(10, hour) across 20 hours. For hours below 10 it also writes a record for time(9, hour) with flags 0b00100. Each call goes through TalvaTorSdk.getDeviceInstance(). I'll fetch that once into a local DeviceInstance named gateway and call addHistoryRecord on it. This assumes getDeviceInstance returns the same instance each time, which is probably true for an SDK singleton but needs a quick check. The seeded data, the start(door, 21) call and the assertions stay unchanged, so the test still pins down the same older-page behaviour.